The application's image-loader setup is hard to read and maintain. It builds its configuration through opaque single-letter calls on classes with unclear names, so nobody can tell what thread priority, cache size or queue order it sets. Other code, such as the gallery album view, uses the library's readable API. Startup configuration should read the same way and keep the current settings.

In initImageLoader, the code builds a configuration object from a chain of calls: a(3), a(), a(new com.a.a.a.a.b.c()), b(50 * 1024 * 1024), a(com.a.a.b.a.h.LIFO), b(), then c(). It passes the result to g_2.a().a(config). The names are unclear, so every setting has to be guessed from its argument. The new gallery code already uses ImageLoader.getInstance() and DisplayImageOptions.Builder from com.nostra13.universalimageloader. I will rewrite this method against the same named API. That way both places read the same, and the configuration and the loader the gallery asks for are clearly one singleton.

I will map each call in order. a(3) becomes threadPriority(3), and the bare a() becomes denyCacheImageMultipleSizesInMemory(). The name generator becomes Md5FileNameGenerator, the 50 MB value goes to diskCacheSize, and LIFO goes to tasksProcessingOrder. The bare b() becomes writeDebugLogs(), and c() becomes build(). The mapping has to keep the same semantics, especially the cache size and the LIFO order. The one behaviour worth checking is that after init, ImageLoader.getInstance() reports an initialized loader, so the gallery does not fail on first use. I should also still check whether other callers use the old g_2 entry point.